The particle burst for a newly obtained capsule item is already spent by the time the capsule opens, because the particles keep moving every frame even when they are not drawn. Separately, the light effect's rotation angle never wraps around. The burst should play as the capsule opens, and the angle should stay bounded.

Right now mNewParticle.update() runs on every frame, outside the branch that also calls updateCollectionParcentage() and mNewPopUp.update(). drawOpenEffect only draws the particles during the open effect, so by then they have probably already drifted or faded, and the burst is lost. I'm moving the update into that same branch so the particles advance only while they are being drawn. I'd rather do that than reset the particles when the effect starts, because it keeps update and draw in step without adding new state. I still need to check whether the particles are reset for each newly opened item, or whether a second open reuses the old positions.

The light block increments mLightAngle but wraps mLeverAngle, which looks like a copy-paste slip. mLightAngle grows without limit, and each light frame can also knock mLeverAngle back by 360. I'm changing the check and the subtraction to use mLightAngle. A test should confirm that the particles stay still before the open effect begins, and that mLightAngle stays at or below 360 while mLeverAngle is no longer touched by the light code.